Some hand-written parcel readers, such as the one for DiscountItem, reach for the companion CREATOR of a nested type like DiscountType. That no longer works for those types. They still need to read nested values back in the same order, so Parcelable round-trips keep working across the models.

Today DiscountItem's createFromParcel reads the title block, then a flag int. If the flag is non-zero, it calls DiscountType.CREATOR.createFromParcel, and the value comes after that. Probably DiscountType, like TransactionData, CustomerBalance, City, InputField and the others being touched, has its Parcelable implementation generated by Parcelize. A generated CREATOR cannot be referenced from Kotlin source, so these call sites fail to resolve. One option is to switch to readParcelable with a class loader, but that expects a class name in the stream. It would no longer match whatever writeToParcel emits for the flagged field, so it would break the format.

Instead I keep the flag-and-inline layout and get the creator through kotlinx.parcelize's parcelableCreator<T>(). That needs the import and the parcelize plugin on the module. Types that still declare their own CREATOR, such as IntentData, ExpressMethod and Redirect, stay as they are. A test should round-trip DiscountItem with type null and with type set, and check that the value after it still reads correctly.